Tests that follow a link from an app web page each reach into the WebView's client themselves, then settle the app by hand. Several test classes repeat this boilerplate. Following a page link should be one shared step, written the same way in every test.

Today LiveGoodsLinkWebActivityTest drives the export link by calling shouldOverrideUrlLoading on the shadow of its page's WebViewClient, asserting it returns true, and then calling app.settle(0). DailyReportActivityTest does the same with the WebView it digs out of a BaseWebView. StockTestBase has its own protected link helper, which looks under wv_content for the last child WebView. These are three copies of one idea, each tied to how its screen holds its WebView.

I am moving link into the shared screen driver, AppScreen, which does not yet import WebView and WebViewClient. Every test can then call app.link(url) the same way that StockTestBase's scan and touch become app.scan and app.tap. The shared link must find the top screen's WebView on its own and settle afterwards, so no caller needs the settle step anymore. It probably should also check that the client takes the URL, so the old true-assertion here still holds. What a test should pin down stays the same: after the link, the .xls sheet exists under shareFile and is not empty.